When a user's password contains an angle bracket, such as "lee<co", the saved login breaks. Logging in works the first time, but on the next launch the app cannot restore the saved user. Saved login details and other stored text fields should survive being written out and read back, whatever characters they contain.

StartupData.toXml builds its XML by formatting raw strings straight into tags, for example "<password>%s</password>". A password with a "<" in it produces malformed XML. So when the app restarts and parses the saved startup data, the user is lost. Address, ReportType and Upload follow the same pattern, so an address like "Riverton <East>" or a report name with markup characters would probably corrupt their saved XML too. I want to route the free-text fields (username, password, message, real name, descriptions, and so on) through Utilities.makeElement, which ReportType and UploadReport already use for some elements, so the escaping lives in one place. Upload's fileName, desc and url, and UploadReport's reportName, get CDATA wrapping instead. Other code that writes similar XML still needs a look.

In this test class I add a case that registers a pending user whose password is "lee<co", using URLEncoder for the server query. It logs in, relaunches Startup, dismisses the alert dialog with OK, and asserts that the next activity's startup data has the same user. That pins down the round trip of the stored XML across a second launch.